The storage file browser screen, the one that lists audio files on the device with a breadcrumb path, does not build or behave in this app module. It refers to unclear annotation and callback names, a resource class and dialog packages that do not match this project, and it depends directly on screens that belong to other feature modules. When it does run, permission results are never handled, setup can hit views that are not bound yet, and the breadcrumb scrolls past its last item. Sending a storage file for transcription passes it as a local database recording, although it has no database row. The screen should build here, handle permissions, and pass storage files correctly to the transcription and editing screens.

Right now `AllAudioFileActivity` annotates its permission method with `@a_2(1123)`, marks parameters with `@j0_2`, and overrides two methods named `y5` and `R3`. What those names refer to is unclear. EasyPermissions only calls back through `onPermissionsGranted` and `onPermissionsDenied`, and it only re-runs a method marked `@AfterPermissionGranted`. So I am switching to those real names, plus `androidx.annotation.NonNull`. Granting should still lead to `loadDirectory(storageRoot)`, and denying should still call `finish()`. The request code stays 1123 in both places, as the comment asks.

Several imports point at packages that do not match this project. `res.R` becomes the app's own `cn.zenravio.audio.recording.R`, and `StatusBarUtils` moves to `app.util.statusbar`. The dialogs come from the `dialog` package, where the folder picker is `FolderSelectDialog`, so the field type and the construction in `showFolderPicker` follow. The dialog is still built once and reused, and its listener is still set again on every call. I also need to check that `FolderSelectDialog` takes the same title and folder-list arguments as the old dialog did. `UserManager.isVip` is called with a file suffix today. I am changing it to the no-argument form, which is probably the only one the user manager here offers. The VIP and non-VIP thresholds of 3 * 60 * 60 and 10 * 60 seconds stay as they are.

The setup order is a real bug. The base activity calls `initView` before `initData` has run `bindViews` and `getIntentData`, so `titleRecyclerView` is still null at that point. I considered moving the binding into `initView`, but the intent data also has to be read first. I am going with the smaller change: `initView` returns early when the recycler view is null, and `initData` calls `initView` itself once the views are bound. The breadcrumb also calls `I1(getItemCount())`, which is unclear and passes one past the last index. It should be `scrollToPosition(getItemCount() - 1)`.

For the hand-off to other features, this module should not need `SwitchOrderSubmitActivity`, `EditFileActivity` or `CheapEditFileActivity` to compile. A helper that starts screens by class name fits. I could have added module interfaces, but one helper with string constants is much lighter, and the cut and speed actions can reuse it. The downside is that a wrong class name only fails when the screen is opened, so the constants must match the real activities.

The transcription action currently sends `key_from` 0, which the order screen treats as a local database recording. A storage file has no such row, so I am sending source 3 along with `key_size` (from `File.length`), `key_dur` (from `AudioUtils.getDuration`) and `key_format` (from `CurrencyFormat.getFileFormat`). The helper names only sources 0 and 1, so the order screen still needs a look to confirm it accepts 3 and reads these extras. I also need to check that `getFileFormat` exists alongside `getFormat`.

A test should check that granting storage permission loads `storageRoot` and that denying finishes the activity. It should check that `initView` called before binding does not crash and that the list is still set up after `initData`. After a breadcrumb is added, the scroll target should be the last index. The transcription bundle should carry source 3, the name, path, size, duration and format. Editing should route to the cheap editor when `audit_edit_type` is 1, and otherwise by the duration limits.